In the logistics address picker, the code that loads the province/city/district data and the confirm handler use local names that make the code hard to follow. There is cityList for the list of provinces, thirdLevels_Step for a province's city names, thirdLevels_Step_City for a city's district names, itemCity for a province, and str/str1 for the selected province and city. Rename these locals so each one says what it holds. Behaviour must not change. The same kind of cleanup is wanted in the goods-type picker and the goods editor. The goal is that later fixes to this selection logic are less likely to be wrong.

The loader reads the address JSON into AddressInfo and walks addressInfo.getProvince(), but it stores the result in a local called cityList. For each province it builds three things. First, it adds the province name to items. Second, a list of city names, which goes into secondLevels. Third, a list of district-name lists, provinceDistricts, which goes into thirdLevels. The names mislead. The city-name list is called thirdLevels_Step even though it belongs to the second level. The district list is thirdLevels_Step_City, and the province object is itemCity. In the click handler, str and str1 hide the fact that they are the chosen province and city. Nothing here is a functional bug. The cost is that a reader has to trace types to understand the alignment between items, secondLevels and thirdLevels.

I'll do a pure rename: provinces, cityNames, districtNames, province, and in the handler province and city. I won't restructure the loop. One example is the districtNames = null declaration outside the inner loop followed by reassignment inside it. Another is that provinceDistricts only gets a list for cities that have districts. Changing either of those would change behaviour, and this task is only about readability. The existing comments already state these rules, and they stay true under the new names. In the handler, the local province does not collide with anything I can see there. I should still check that no field named province or city is shadowed in a way that matters. Both locals are only read before the calls to selectListener.

The same pattern exists elsewhere, so I'll rename it there too for consistency. In GoodsPopupWindow, thirdLevels_Step becomes detailNames and str/str1 become type/detail. In EditorGoodsActivity, cute becomes deleteImage and reps becomes pictures. Each rename has to cover every use within its scope. For reps, that includes the backwards removal loop and whatever follows in that block, which I need to follow through carefully.

Because nothing should change in behaviour, existing tests cover this. If a test is added, it should check that after loading, items, secondLevels and thirdLevels have the same length. It should also check that confirming in the non-district and district modes passes the same province and city strings as before.